The activity detail screen loads the partner logo through the image library using short, unclear entry points: a.b(this).c(this) plus the wrapper types ImageRequestManager, RequestBuilder2 and ImageTransform. Nobody can tell what this call does, and it does not match the library's documented API. The same pattern appears across other screens. The logo should load through the library's ordinary public API, with a cross-fade when it appears. The card-hiding behaviour when there is no image URL must not change.

Today, when the activity has a non-empty imageUrl, the code gets a request manager through a.b(this).c(this). It then loads the URL and attaches ImageTransform.create() through withOptions before calling into on binding.logoImage. Otherwise it hides partnerCard with setVisibility(8). The unclear chain probably resolves to the library's own request manager for this activity. I am swapping it for Glide.with(this), which gives a RequestManager tied to the activity lifecycle. Loading the URL then returns a RequestBuilder<Drawable>. I am also reading ImageTransform.create() as the default fade-in. Nearby screens that used ImageTransform on the transition call now use DrawableTransitionOptions.withCrossFade(). So here I apply a transition, not generic options. I am not bringing in RequestOptions, because no crop or placeholder is involved on this screen.

The imports need to change too: Glide, RequestManager, DrawableTransitionOptions, RequestBuilder and Drawable come in, and the unnamed wrapper types go. The null checks on activity and the empty-URL branch stay as they are. Other screens are moving to the same API at the same time. Whether the unnamed wrapper classes still have any users needs a look before anyone removes them. A test should check that a non-empty imageUrl ends in a load into logoImage and that a null or empty one hides partnerCard.